The view-binding classes have constructors whose parameters carry type-derived names such as titleLayout, recyclerView, recyclerView2 and materialButton2. This hides which argument fills which field. That matters most where several parameters share a type and differ only by position. Every constructor parameter should be named after the field it sets, so call sites and signatures read correctly without cross-checking the assignments.

In FragmentProfileBinding the constructor takes nine arguments. Three are RecyclerViews and two are TitleLayouts, all named only by type and number. You have to read the body to learn that recyclerView2 becomes middleRecyclerView, or that titleLayout2 becomes profileLayout rather than rootView. The same pattern runs through the sibling bindings. DialogPickerBinding's two MaterialButtons need a doc comment just to say which is which. AppBarBinding has three ConstraintLayouts and three MaterialButtons. FragmentQueueBinding has several MaterialTextViews. I'll rename each parameter to match the field it is assigned to: rootView, headerRecyclerView, layFriendReferral and so on, down to profileLayout. The assignments then read this.x = x.

This is purely a rename. Types, parameter order and field assignments stay exactly as they are, so callers such as the bind methods need no change. Reordering parameters to follow field order is tempting, since AppBarBinding notes they differ, but it would silently break positional callers. Adding builders or factories would be far more churn than the problem warrants. The one case needing care is AppBarBinding's titleTextView, whose parameter is textView. I'll leave it as is rather than widen the scope. The doc comments describing positional order stay accurate because order does not change. The rest of the binding classes get the same treatment for consistency in this same pass. Compilation plus any existing inflate/bind tests should confirm that each field still receives the same argument.